When I come back to the bid list screen, the list does not start over properly. Paging picks up from wherever it was left instead of from page one, and old entries can linger on screen while the new data loads. Returning to the screen should always show a clean first page.

In onStart the fragment calls onGetData with 0 to reload the list, but it never resets currentPage. That field probably still holds the last page reached by scrolling, so the next load-more after returning asks for the wrong page. I reset currentPage to 1 in onStart, right before the reload, rather than inside onGetData, because onGetData is likely shared with the paging path, where the counter has to advance.

In setData, when first is true, mDatas is cleared but the adapter is not told. The view keeps drawing the old items, and it may be out of step with the backing list until the later notify. I call mAdapter.notifyDataSetChanged right after the clear so the view matches the empty list straight away, including when the response comes back empty or "[]". A test should check that after onStart the next page request uses page 2, and that an empty first-page response leaves the list visibly empty.